The getView method of the main menu's grid adapter keeps the tile it builds in a local variable named "Rowiew". The name is a misspelling. It also breaks the usual Java convention of starting local names with a lower-case letter. The variable is used all through the long method, so each use looks like a type name or a typo, and the method is harder to read and search. I want the variable to have a clear, correctly spelled, conventional name. The tiles must look and behave exactly as they do today.

The getView method in the grid adapter takes the convertView it is given, or inflates R.layout.griditem_memu when none comes in. It holds that view in a local called Rowiew. It then sets the position as the tag, because recycled views get reused for other tiles. It looks up the line, circle, arrow, icon, title and description children, and picks a rounded-rect background drawable based on the position from 0 to 7. Next it works out a reference height from the parent, including the parent's top and bottom padding, and applies that as the minimum height. It sizes the children from percentage-based widths and heights, loads the roboto_regular.ttf typeface through the view's context for the title and the description, and returns the view.

The code works. The problem is only the name. "Rowiew" looks like a slip for "rowView", and the capital first letter makes it look like a class at a glance. That is confusing in a method this long, where the variable shows up in the findViewById calls, the background switch, setMinimumHeight, the typeface loading and the return. Anyone reading or grepping for the row view has to know the odd spelling first.

My plan is a straight rename to rowView, since it matches what the comment and the adapter's purpose describe. I'll change every reference inside getView and nothing else. I considered a larger cleanup the code seems to invite. I could cache the child lookups in a ViewHolder stored with setTag, load the typeface once instead of twice per call, or replace the switch with a lookup array of drawables. But the tag already holds the position, and other code may rely on that, which I still need to check before changing it. Any of those would mix a behavioural change into what should be a purely cosmetic edit. I'll leave them for separate work.

Since the variable is local to getView, nothing outside the method refers to it, so no other file needs to change. Inside the method I have to catch every occurrence. A missed one means a compile error, not a silent bug, so the compiler checks that I got them all. I'll make sure the new name doesn't shadow or collide with anything else in getView or in the enclosing adapter or activity. If there is a field named Rowiew, a missed rename could resolve to it without any error, so that deserves a quick look.

There are no runtime edge cases because the bytecode behaviour is the same. Recycled views still get the position tag. Positions outside 0 to 7 still fall through the switch and keep whatever background they had. The minimum height calculation and the typeface loading stay as they are.

For testing, a clean build is the main check. Beyond that, a quick run of the main menu in portrait and landscape should show the same eight tiles with the same backgrounds, heights and fonts as before. If there are UI or screenshot tests for this activity, they should pass unchanged.